The second sign-up screen, JoinFragment02, uses binding field names (`y`, `descriptionView`, `confirmButton`) that no longer fit the inflated partner layout's binding. The screen should return the layout's root view, show the styled description text in the footer text view, and wire the confirm click to the layout's button. Until then the screen does not build or work correctly.

Today the fragment inflates layout 2131558539 into an `AbstractPartnerBinding` and returns `binding.y` as the fragment view. Later it sets the spannable built with `CustomTypefaceSpan` on `binding.descriptionView` and attaches `JoinClickListener2(this,1)` to `binding.confirmButton`. What `y` means is unclear. The binding for this layout probably exposes its views as `root`, `footerView` and `button` instead, so these references no longer match it. The fix is to point each call at the matching binding field: return `binding.root`, set the spannable on `footerView`, and attach listener 1 to `button`. The `subtitleView` text and its listener 2 stay as they are, and so do the login-info save and the analytics call.

I should check that `AbstractPartnerBinding` really declares these three fields with fitting types: a View for root, a TextView for footerView, and a clickable view for button. Other fragments that use this binding may need the same rename. A test should check that the fragment returns a non-null root view and that the footer view shows the styled text. It should also check that clicking the button triggers listener action 1.